The small boat entity class is very hard to read and maintain. Its movement, buoyancy, steering, collision and rider-positioning code relies on meaningless locals like d0, d5 and d12, one reused for unrelated purposes, and on a speed field with an opaque name. It is also full of redundant numeric and entity casts and holds an unused local in the damage handler. Nobody can safely tune the boat physics like this. I want the class cleaned up so each value's purpose is clear, with boat behaviour in game staying exactly the same.

The physics tick in this class does several jobs in one long method. It samples five horizontal slices of the bounding box to measure how much of the hull is in water, and it computes horizontal speed from w and y to set Speed and spawn splash particles. It applies lift or damping, adds rider input scaled by field_70276_b, clamps to MaxSpeed / 60, ramps that scale toward 0.35 or back toward 0.07 in steps of one thirty-fifth of the gap, and turns the boat toward its direction of travel with a clamp on the yaw change. All of this is written with names like b0, d0, d1, d2, d4 and d5, declared at the top of the method and reused. d4 is first the sine of yaw in the splash loop and later the buoyancy lift. d2 is a splash side offset in one place and a speed rescale factor in another. Reading it means tracking every reassignment.

The fix I want is purely descriptive. field_70276_b becomes speedMultiplier, and since it is private the rename stays inside this file. The slice count and submerged fraction get names that say what they are. The first speed becomes horizontalSpeed and the post-input speed becomes newSpeed, because the "speed went up" check compares those two. Each temporary is declared where it is used, so lift, scale, along and side no longer share storage across unrelated blocks. Yaw logic in the tick and in applyBlockCollision gets targetYaw and yawChange. Entity collision in f() and applyBlockCollision get dx, dz, distance and falloff. Part offsets in the child-positioning code and the rider update become offX and offZ.

I am also dropping the (double) casts. I checked each one. Wherever a float or int meets a double operand, Java already widens it. In the slice bounds, the multiply by i happens on a double before the divide by slices, so the order and the result stay the same. Compound assignments such as dx *= 1.0F - this.Z compute the float factor first and then widen, exactly as before. The cast chain on targetYaw, which goes through float and then back to double, still keeps the (float) narrowing, and that part matters. I considered restructuring the duplicated collision math in f() and applyBlockCollision into a shared helper. I am holding back, because the two differ in the 0.1 factor and the Docked guard, and this task is about clarity, not reshaping.

The entity casts on p.a(...) in OpenChest and Mount go away only if p.a already returns lq. The compiler will settle that. The cast on BoatParts[i] passed to the player's dismount method is probably redundant too. I still need to confirm it doesn't switch which overload of a is chosen. The unused SmallBoat.instance local in the damage branch is dead and goes away. The drop-item and C() calls beside it stay untouched.

The sibling classes deserve the same treatment while I am here. EntityBoatPart checks raw key codes 42 and 54 for the shift keys, which the named Keyboard shift constants express better. EntityBoatChest uses par1/par2-style parameter names that should become slot, count and nbt. None of that changes behaviour either.

Since the intent is no behavioural change, a test should pin the numbers down. For a fixed starting state and rider input, a few ticks should give the same w, x, y, yaw and speedMultiplier values as before. That includes the multiplier rising toward 0.35 while accelerating and decaying toward 0.07 otherwise. It should include the yaw clamp past 65 degrees, which sets a ±0.05 change and quarters the velocity, and a block collision with its ±2.5 yaw clamp. A fully submerged hull and a half-submerged one should still get the same vertical adjustment.